The XML layout parser leaks the stream it opens for each layout asset, because the stream is never closed after parsing. Custom fonts given by asset path never load, since the family-name lookup seldom returns null. A missing font asset throws instead of keeping the default. Layouts should load without leaks, and fonts should degrade gracefully.

When the layout is found in assets, the parser opens an InputStream through assetmanager.open and hands it to builder.parse. It never closes the stream, so every inflated layout leaks a file handle. This happens even when parsing throws. I'll wrap the parse in try/finally and close the stream there. That keeps any parse exception propagating exactly as it does now, while the handle is always released.

For fonts, the code calls Typeface.create(fontValue, NORMAL) and falls back to createFromAsset only on null. Android usually hands back the default typeface for an unknown family rather than null, so the asset path is effectively never tried. I'll also fall back when the result equals Typeface.DEFAULT. createFromAsset throws a RuntimeException when the asset is missing. I'll catch that, log it with LogUtil, and leave the default typeface in place. A test should cover three cases: a family name that exists, a valid asset path, and a bogus font value that should not crash. It should also check that the asset stream gets closed after a parse failure.